When the ad screen is closed while an ad is still being fetched, the fetch keeps running and may report back to an activity that no longer exists. Repeated loads can also leave several fetches running at once. Closing the screen should stop any pending fetch, and only one fetch should be active at a time.

Right now loadAd creates an AdFetchTask as a local variable and calls execute, then drops the reference. The activity can't reach the task again, so onDestroy cancels skipTimer and the other timers but leaves the fetch alone. The task is built with the activity passed in. It probably calls back into it when it finishes, which can touch a destroyed activity and keeps it from being freed until the fetch ends. If loadAd runs again while a fetch is pending, a second task starts alongside the first.

I'll make the task a field. In loadAd I cancel any existing task before creating a new one, so only one task is active. In onDestroy I cancel the task with true, so the fetch is interrupted, and clear the field, the same way the timers are handled there. Cancelling only stops the work if AdFetchTask looks at isCancelled or doesn't deliver a result after being cancelled. I still need to check that. A test should destroy the activity mid-fetch and confirm no result is delivered afterwards.